Creating a private group from the About Group screen can crash or misbehave. When the create-group response arrives, the app should reliably open the new room. The users-list request should also stop crashing the app when it fails, for example on a network error.

When a socket message comes in whose id equals CREATE_GROUP_ID, the presenter parses a CreatePrivateGroupResponse and calls getView().openRoom right away. That callback probably runs on the socket's background thread, so the view starts UI work off the main thread. That is the likely cause of the failure. The simplest fix is to post the call to a Handler on Looper.getMainLooper(). I prefer this over adding a thread switch to the whole socket listener, because the other message branches keep their current behaviour. One edge case: the posted lambda still calls getView() without the null check used elsewhere, so if the view detaches before it runs, that still needs a look.

The users request is subscribed with only a success consumer. Any error therefore goes to the default handler and probably crashes the app. Passing Throwable::printStackTrace as the error consumer contains that. A test should check that openRoom runs on the main looper and that a failed users request does not throw.